Toast calls throughout the app pass bare numbers to MessageToast, usually 0 and 1, for the duration and the message type. Readers have to guess what those numbers mean. In at least one place a Toast duration constant is even passed where MessageToast expects a type. Local names like str, f and const_money in the money input field make its validation logic hard to follow. I want every call to state its duration and type by name, and the variables to say what they hold. What users see, the messages, their style and their timing, must not change.

In the money input field, endEditing reads the comma-free text through getMoney. It warns when that text is empty, zero, above maxMoney or below a non-empty minMoney, and it resets the text to the formatted max or min. Each warning goes through MessageToast.makeText(context, text, 0, 1). The third argument is a duration and the fourth is a MessageToast type, but nothing at the call site says so. The locals don't help either. The parsed value is called const_money, the parsed max is f, and the raw text is str. FormatMoney also uses f for the parsed amount, and beginEditing and getMoney use str for the field text. None of this is wrong, but it takes effort to read.

The same pattern shows up in other places: the online pay dialog, the pay password dialog, the circle view holder's "already liked" message, the waybill activity's checks, and NetPointAccountView's showMessage helper, whose callers pass 1. The worst case is BaseToolbarActivity. Its toast helper passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the MessageToast type, depending on isLong. Because the numbers happen to line up, it probably works, but it reads as nonsense. The comment above it has to explain that true means one value and false the other.

I'll replace the literals with names rather than add a wrapper such as a showWarning helper. Every call site keeps its current shape, the change stays mechanical, and nothing new has to be learned. The duration becomes Toast.LENGTH_SHORT, which is 0 in the Android SDK, so timing is unchanged. The type becomes MessageToast's named constants, TYPE_WARNING where the code passes 1 and TYPE_SUCCESS in the isLong branch of BaseToolbarActivity. This only preserves behaviour if TYPE_WARNING is 1 and TYPE_SUCCESS is the value that LENGTH_SHORT produced there, which is probably 0. I still need to confirm those values in the library before I rely on them. I'll also rewrite the BaseToolbarActivity comment so it names the types instead of the Toast constants. Each file that now refers to Toast needs the android.widget.Toast import, including the money field itself.

In the money field I'll rename const_money to amount, the parsed max to max, the raw text in endEditing to money, and str in beginEditing and getMoney to text. FormatMoney's f also becomes amount. That is a separate method scope, so it doesn't clash with endEditing. I'll update the parse-failure comment to match. The return value on that path must stay amount + "", which still yields "0.0" when parsing fails. This is only renaming, so the control flow must not change. The zero check, the max comparison, the empty minMoney meaning no lower bound, and the catch that resets to max all stay as they are. The second Float.parseFloat(getMoney()) call stays too. Reusing money there would be a behaviour-neutral tidy-up, but it goes beyond renaming.

The same cleanup fits elsewhere in the changed files. BaseToolbarActivity's setupToolbar takes a String called titleId, which should be title, and setExtras has a misspelled bungle parameter, which should be bundle. NetPointAccountView's showMessage parameters become message and type. Other callers of MessageToast with literal arguments may remain in the project, so I'll search for them rather than assume this list is complete.

A test should show that nothing visible changed. For the money field, endEditing needs to run with empty text, "0", a value above maxMoney, a value below a set minMoney, and a valid value. Each run should check the resulting text and that the expected warning string is shown with the warning type. FormatMoney should still group thousands and should still return "0.0" on unparseable input. For BaseToolbarActivity, both isLong values should produce the same duration and type as before.